The main screen no longer builds against the shared app APIs. It still uses old names for the side-menu mailbox preference, for reading a successful resource's payload, and for the weak-password dialog's button labels. The screen should compile again and keep its behaviour: the mailbox flag clears, the notification and mailbox unread badges update, and the weak-password prompt offers "change the password" or "remind me later".

MainFragment has three kinds of stale call sites. On arriving at the mail bottom-navigation destination, it writes `prefs.fromSideMenuMailbox = false`. The preference now goes by `isFromSideMenuMailbox`, which is the name MainActivity's side-menu click handler also uses, so both sides must use the same property. The two badge handlers call `resource.element()` and then chain `?.unseenCount` or `?.data?.unreadMessagesCount`. Nothing in the expression tells the compiler which type `element` should return, so I am passing it explicitly: `NotificationWrapper` for notifications and `BaseWrapper<MailBoxCountResponse>` for the mailbox count. The latter matches the return type of the mailbox-count endpoint in RemoteHomeDao. The `?: 0` fallbacks stay, so a missing payload still shows zero. I prefer typed calls to casts like SendSmsFragment's `as NoContentBaseWrapper?`, because they read more cleanly in a chain.

The weak-password dialog's `positiveButton`/`negativeButton` become `buttonLeftText`/`buttonRightText`. The callback compares `result` with the change-password string. That only works if the result is the clicked button's text, which is probably true here, as it is for AlertDialogFragment. So change-password must stay on the left and remind-me-later on the right. The string resource name contains an unusual character, and I am leaving it untouched. A test should check three things: navigating to mail resets the preference, null payloads give zero badge counts, and tapping the left button opens the profile.